The message codes for "directory found", "file found" and "search finished" are written out as bare numeric literals in three places, and the handler, searcher and search task are kept in sync only by a comment. A typo or later change could silently drop callbacks. The codes should be defined once and shared.

Right now FileSearcher declares dirMsg, fileMsg and resultMsg as private instance fields. FileSearchHandler can't see them, so it switches on the literals 1 << 20, (1 << 20) + 1 and (1 << 20) + 2. SearchTask also hard-codes (1 << 20) + 2 when it posts the finished list. The only thing tying these together is a comment saying they must match. If anyone edits one literal, the handler's switch falls through and the listener is never called, and nothing reports the mismatch.

I'll make the three fields static final with package visibility and have the handler cases and SearchTask refer to FileSearcher.dirMsg and the other two by name. They are constant expressions, so they stay legal as case labels. I'm leaving the values unchanged so behaviour is identical. I'll also reword the comment from "literal" to "code". Other senders of the dir and file messages inside FileSearcher probably already use the fields, but I should check. A test should post each code and confirm the matching listener method fires.